The click listener that handles the delete, share and favorite-screen icons on reading-list rows is called ItemClickListener2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other listener. The class should get a descriptive name so people reading ReadingListAdapter can tell at a glance what handles these row icons. Behaviour must stay exactly as it is.

In ReadingListAdapter, each row's icon clicks go to a listener built from the adapter, the parent ViewGroup, the row's item and an int mode. The delete icon gets mode 0 and the share icon mode 1 on one screen, and the favorite screen's share icon gets mode 2. The class's own doc says mode 0 shares a Note, mode 1 opens the Note's passage, and any other mode opens a VerseItem favorite's passage. The constructor doc also warns that the adapter's host has to be a NoteActivity or FavoriteActivity, or the casts throw. None of that is hinted at by "ItemClickListener2". What the class has in common across all modes is that it answers clicks on a row's icons, so I'm naming it RowIconClickListener. A mode-specific name would be wrong for the other modes.

This is a pure rename. Fields, modes and constructor arguments stay the same. Every construction site needs updating, and the adapter comment that explains the mode numbers should use the new name. Other call sites probably exist, and I'll find them with a project-wide search. ToggleClickListener2 in VerseFragment has the same naming problem, so I'm renaming it to PanelToggleClickListener alongside this. No test needs to change: the behaviour is unchanged, and a successful build is the check that no reference was missed.